The 24-hour and 15-day forecast adapters are hard to read and easy to misuse. The fields holding the lowest and highest temperature of the forecast are named minTempLineOffset and maxTempLineOffset, so they read as pixel offsets rather than temperatures. The 24-hour adapter's neighbour variables are named as if they were days. A bare 888 marks a missing neighbour. The 15-day adapter stores a city's name and code under date and label names. I want names that say what the values are, so that the next person reading or testing these cards is not misled.

Today both adapters expose public minTempLineOffset and maxTempLineOffset fields. The holders fill them by starting the max at -99 and the min at 99, then scanning the weather list for the real extremes, so the fields are plain temperature bounds, not offsets. In Weather24HourAdapter, onBindViewHolder copies them into locals minTemp and maxTemp for no reason. It calls its previous and next entries lastDayWeather and nextDayWeather even though they are hours. It also passes the literal 888 to setTemperatureData when a neighbour is missing, which happens at position 0 and at the last index. The 15-day adapter has the same fields and the same magic number, and it keeps the city name in todayLabel and the city code in dateLabel. Only a comment in the click listener explains that.

I'll rename the fields to minTemperature and maxTemperature, drop the pointless locals, and use the fields directly. In the 24-hour adapter I'll rename the neighbours to lastHourWeather and nextHourWeather. Rather than leave 888 inline in both adapters, I'll use a named sentinel owned by FifTemperatureView, which is the class that interprets it. A local constant in each adapter would let the two copies drift apart from what the view expects. Its value must stay equal to what the view currently checks for, or the line drawing at the edges changes. The boundary conditions, position > 0 and position < itemCount - 1, stay exactly as they are.

Since the fields are public, every reader and writer has to follow the rename. That means both Kotlin holders, Weather15ItemClickListener (now reading cityName and cityCode), and the card test that compares the bounds. While in the holders I can drop the redundant casts on findViewById, the unused iv_close lookup, and the imports those leave unused. The test should still check that the 24-hour card has 24 items and that minTemperature is less than maxTemperature. That confirms the holder still computes real bounds under the new names.